The profile mappers for likes, bookmarks and areas still use the old property-style Boolean/Long conversion helpers from `core.data.common`. Those helpers are being replaced by function-style ones. The mappers need to move over so the shared module keeps building, with sync flags stored exactly as before.

Right now `Like.toSqlObject(isSynced)` builds a `ProfileLikeSQL` and fills `synced` from the `isSynced.longValue` extension property, imported from `com.dravirix.moa.core.data.common`. The core helpers are changing shape. The Boolean-to-Long conversion is becoming the `getLongValue()` function, and the reverse becomes `getBoolValue()`. Every caller has to follow, or it stops compiling. I could keep a property alias in core so this file doesn't need touching. That would leave two spellings of the same conversion, so I'd rather update the call sites.

In this file it comes down to swapping the import and the one `synced` assignment. `isSynced` is non-null here, so there's no safe call to keep. The bookmarks and areas mappers need the same treatment. In the areas mapper the nullable `personalLocation` keeps its `?.` and `?: false` handling. Any other users of `longValue` and `boolValue` across the project still need a look. A test should check that mapping a `Like` with `isSynced` true and false gives the same `synced` Long values as before.